Saving more than one taxonomy row for photos in the photo_taxonomy table goes wrong. Every new PhotoTaxonomy is built with the default id of 0, and that id is the primary key. Each new row needs its own unique key, assigned by the database, so that several rows can be stored.

The PhotoTaxonomy entity declares its key through the table-level primaryKeys list, naming photo_taxonomy_id, while the id field defaults to 0. A key declared that way is a plain key: Room does not generate its value. Every PhotoTaxonomy created without an explicit id therefore inserts with key 0. A second insert then conflicts or, depending on the DAO's conflict strategy, overwrites the first, so a photo can probably never keep more than one taxonomy.

I'll drop the primaryKeys entry and put PrimaryKey with autoGenerate set to true on the id field instead. The column name and type stay the same, and with an Int key of 0, Room treats the value as unset and lets SQLite assign one. The photo_id index and the foreign key remain as they are. Whether the schema output changes enough to need a database version bump or a migration still needs checking. A test should insert two PhotoTaxonomy rows for the same photoId, both with the default id, then read them back and confirm there are two rows with distinct nonzero ids.